The lazy-value factory methods in ThemePrefs accept only the project's own Supplier2 initializer type. Kotlin code, and any code built around kotlin.Lazy, uses the standard Kotlin zero-argument function type for initializers, so those callers cannot pass their lambdas in directly. The factories and the lazy holder they return should work with the standard Kotlin function and Lazy types.

Today every factory in ThemePrefs takes a Supplier2 and hands it to a new SynchronizedLazy: lazyOf, the lazyOf overload with a LazyThreadSafetyMode, synchronizedLazy, lazy and lazyValue. The mode overload ignores its mode and always builds the synchronized holder. That also covers NONE, which is fine. SynchronizedLazy stores the Supplier2, implements LazyValue2 and calls invoke once under its lock. Because Supplier2 is separate from kotlin.jvm.functions.Function0, Kotlin lambdas and standard Lazy consumers do not line up with it. An adapter at each call site would only spread the mismatch.

I will retype the parameter of all five factories to Function0 and keep their bodies as they are. SynchronizedLazy has to take Function0, implement kotlin.Lazy and use Intrinsics for its null checks. Every Supplier2 implementer and use also has to move to Function0, including ResultSupplier, SaveStateRegistry.registerProvider, InAppMessageShower and SuspendInvokeContinuation. I still need to search for any other Supplier2 uses. A test should confirm that each factory calls its initializer exactly once, returns the cached value afterwards, and rejects a null initializer.